The item-binding code in DetectedObjectAdapter finds each required child view through a helper with an unclear name, `s0_2.f`, from the app's service package. Other hand-written bindings, such as SnackMessageView and DetectedObjectsView, do the same. Readers cannot tell what these calls do. The lookups should use the standard, recognisable view-binding child lookup, with the same null checks and the same missing-view error behaviour.

When DetectedObjectAdapter creates an item, it inflates the layout and looks up imgCheck, imgThum, tvRate, tvRemoved, tvTitle and vDim one at a time, passing each id to `s0_2.f`. After each lookup it checks for null and moves on, and `viewId` always holds the id it just tried, so the exception names the first missing child. The logic is fine. The trouble is the helper's name: it is unclear and says nothing about what it does. I'll call `ViewBindings.findChildViewById(inflate, viewId)` at each of the six lookups instead and drop the `app.service.s0_2` import. This is the call view-binding code normally uses. I also need to confirm that `ViewBindings` resolves for this file, either already imported or in the same package, because the import context I'm working from doesn't show it.

I'm keeping the nested null checks, the `viewId` tracking, the casts and the ConstraintLayout root handling exactly as they are, so the only thing that changes is which lookup call is used. It has to return null for a missing id rather than throw, so the error path still works. I think it does, but I should check that `s0_2.f` didn't do anything beyond the standard lookup. SnackMessageView and DetectedObjectsView call `s0_2` the same way, so they should change in the same pass, and other callers of it probably exist. A test should build an item from a layout with all six children and get a binding back, and build one with a child such as tvRate missing and get an error naming that id.